When KeyGenerator.getInstance(String, String) is asked for an algorithm that the named provider does not define, it fails with a NullPointerException. It should throw NoSuchAlgorithmException instead, naming the algorithm and the provider, so callers can handle the failure through the documented checked exception.

Right now getInstance looks up "KeyGenerator." plus the algorithm in the provider's properties. If that is missing, it reads the "Alg.Alias.KeyGenerator." entry and looks up the real entry by that name. If both lookups miss, s stays null and goes straight into Class.forName(s). That throws NullPointerException, which the following try block probably does not catch, and the comment above the lookup says as much. So a caller asking for an unknown algorithm gets an unchecked exception instead of NoSuchAlgorithmException.

I will test s for null right after the alias fallback and throw NoSuchAlgorithmException with a message naming the algorithm and the provider. This matches the way the missing-provider case already throws NoSuchProviderException. Checking before Class.forName is cleaner than catching NullPointerException later, which could hide other faults. If the alias entry is absent, pn is null and the second lookup asks for "KeyGenerator.null", which should also miss and land in the new check. I will update the comment to describe the new behaviour. A test should request an undefined algorithm from a real provider and expect NoSuchAlgorithmException, and should confirm that direct entries and aliases still resolve.